The launcher's tests only reach the tabs and tiles by calling focus on them directly. They never show that the remote's arrow keys can get there. A TV user has nothing but the remote, so the tests should drive the focus with arrows the way a user does. Up from the apps grid should land on the selected tab, right should move across the tabs, and right from one tile should reach the next. Each step should be asserted.

Today `Tv.press` only sets the shadow's current focus, dispatches the key event through the decor view and then idles. On a real device, ViewRootImpl moves the focus when a directional key goes unhandled, but here nothing does that. An arrow press therefore leaves the focus where it was, which is why the tab test calls `tv.focus` straight on the third tab's `tabOutterItem`. I'll make `press` keep the result of `dispatchKeyEvent`. When it is false on ACTION_DOWN for one of the four DPAD codes, it will run `focusSearch` from the decor's current focus and call `requestFocus` on the hit, if any. Mirroring the framework this way keeps key handlers that consume arrows in charge. I prefer it to scripting focus targets in the tests, and I'll note the behaviour in the class comment.

In TabsTest I'll install an app first, so the grid has a child to focus. From the first grid child, UP must land on tab 1's `tabOutterItem` and RIGHT on tab 2's, each checked with `assertSame` against `getCurrentFocus` before the colour checks. In TilesTest, RIGHT from googleplay must reach youtube before OK launches it. That needs the `assertSame` and `KeyEvent` imports there.